The setup-flow fragments (hard reset, guide, and their indoor variants) wire their buttons through interfaces with unreadable names such as f.a.a.e.a_2, f.a.a.e.b_2 and f.a.a.e.c_2, and through methods all called a. Nobody can tell from the code what these types do or which library they belong to, so the view-binding lifecycle is hard to follow and risky to touch. I want these fragments to use the standard AndroidAnnotations view-binding API under its real names. Button behaviour should stay exactly the same: yes, still-have-problem and back act as they do today.

Right now HardResetFragment implements three unclearly named interfaces. It keeps a helper object of type f.a.a.e.c_2. In onCreate it calls a static c_2.a with that helper and keeps the returned value. It then registers itself via initServices, runs super.onCreate, and passes the saved value back to c_2.a. In onViewCreated it calls the helper's a with itself. A callback a(finder) then looks up yes_btn, stillhaveproblem_btn and setup_btn_back through finder.a(id) and attaches listeners to any that are non-null. The overloaded a does several jobs: find a view, swap the current notifier, register a listener, notify, and receive the callback. That overloading is why nobody can read the flow.

The pattern matches AndroidAnnotations' view-change plumbing one for one. The static swap is OnViewChangedNotifier.replaceNotifier, and the static registration is registerOnViewChangedListener. The instance notify is notifyViewChanged, the view lookup is HasViews.internalFindViewById, and the callback is OnViewChangedListener.onViewChanged. So I map each use of a to the matching library member rather than writing local wrappers with readable names. Wrappers would keep two parallel vocabularies and still hide where the behaviour lives. Doing the mapping keeps the control flow identical: the swap-register-super-restore bracket in onCreate, the notify after super.onViewCreated, and the null guard on each looked-up view.

The fragment also implements f.a.a.c.a_2, and no method of it is visible in this fragment. It looks like a marker with no behaviour here. I plan to drop it, but I still need to check that nothing casts to it or checks for it with instanceof. The same rename has to go into IndoorHardResetFragment, GuideFragment and IndoorGuideFragment, and probably into any other fragment that uses these types. Mixing the two vocabularies would not compile once the old types are gone. GuideFragment's initServices does more than register the listener: it also sets up ContextSingleton and the controller before the callback runs. That ordering has to stay put. A few comments still refer to the old names, and I should check them as I go.

For edge cases: internalFindViewById must still return null while rootView is null, before the view exists or after it is destroyed. The callback must still skip any button whose id is missing in the layout. A test should create the fragment and check that the previous notifier is back in place after onCreate. It should also check that after onViewCreated each present button has a listener performing its action: yes opens the Wi-Fi password page, still-have-problem opens help, and back asks to exit. Finally, a layout missing one id should leave the other buttons wired without throwing.